The top bar composable reads its alignments through unclear short accessors on a companion object (for example `i()` and `n()`). A reader cannot tell which alignment the row or the trailing-slot box actually uses. The code should name these alignments plainly, as the sibling UI files are being updated to do, so layout intent is readable and rendering stays exactly the same.

Right now the top bar row takes its vertical alignment from `alignment.i()`, where `alignment` is typed as `h1.c_2.a_2` and assigned from `h1.c_2.a`. The trailing-slot box gets its measure policy from `alignment.n()`. Judging by how the row and box are built, these are probably center-vertical and top-start. The same letters appear in the other files being updated, where `i()` becomes `getCenterVertically()` and `n()` becomes `getTopStart()`. The aim is readability and consistency across files, not a change in behaviour. So I type the local as `Alignment.Companion` and call the descriptive getters. I keep the single shared local instead of writing `Alignment.Companion` inline at each use, because the row and the box both read from it. Everything else stays as it is: the composer group keys, the `48` and `0` flag arguments, and the modifier chain.

The part that needs care is the mapping itself. If I pick the wrong getter, the layout shifts without any error. The same letter-to-name pairs should hold everywhere, so I check any other uses of `alignment` further down this function. The `h1` import or reference may then go unused and should be removed. A screenshot or layout test should confirm that the title row is still vertically centred and that the trailing slot still sits at top-start inside its box.